CallbackDispatcher's publications callback no longer lines up with the current pager adapter and details view API. It refers to members and a type that don't match what those classes now offer, so this path doesn't build. It should work again with the same behaviour as today: the pager and tabs are wired, the tab fade-in is kept, and the newspapers list is shown in the details view.

Today the success branch maps the list into HubItem.Newspaper entries, but the null branch falls back to emptyList<HubItem>(). That widens hubItems to List<HubItem>, which probably no longer fits the adapter's newspapers property or showNewspapers. Typing the fallback as HubItem.Newspaper keeps both branches the same type without casting. The page-count check reads pagerAdapter.pages.size, and the item assignment and view call go through items and detailsView. I'll switch to the adapter's count, which is the standard PagerAdapter page count, and to the newspapers and publicationDetailsView members. showNewspapers now expects a lifecycle in second position instead of the hasHubItems flag, so I pass the lifecycle that is in scope here. I still need to check that it is the right owner, the dispatcher's or the fragment's. The ComposeViewAdapter import also moves to the uitooling package.

Neighbouring files are being aligned in the same way, with HubItemView list typing, observer adapter names and filter constructors, so I only touch this call site. The flow should stay as it is: items are assigned after the adapter is attached and the tabs are wired up. A test should check three things. The tabs stay hidden unless count is above 1, and fade in the first time it is. showNewspapers gets the same list that was assigned to newspapers. A null or empty list still reaches the status handling.